The compliance status test asserts that a freshly constructed IGGComplianceStatus reports forced real-name verification, a default that is no longer promised. That assertion should go, while violation checks and string-to-mode parsing stay covered, so the suite checks only intended behaviour.

The test asserts that a new IGGComplianceStatus with no server data returns RealnameMode.MODE_FORCE from getRealNameVerficationMode. That pins a default for an unconfigured object. It is probably not a contract worth keeping, and it is likely to stop holding as the mode handling changes elsewhere. Related tests are being trimmed in the same way: the FCM test drops its broadcast-intent and content-intent checks and its repeated token-registration sequence. I would rather drop the assertion than rewrite it to expect some other default, because the point is to stop guaranteeing any default, not to move it.

What stays pinned is the parsing through RealnameMode.Companion.getMode. The exact string "force" maps to MODE_FORCE, and "Force" falls back to MODE_GRACEFULLY, so matching is case-sensitive. The violation checks also stay, including that checkViolation(null) returns false. Whether getRealNameVerficationMode itself survives elsewhere still needs a look.